The completed-quiz screen no longer builds. Its imports still point at the old packages for the quiz adapter, the quiz UI events, the network state, fragment injection and the color compat helper. It also calls quiz, filter and main view model members by names that have since been renamed. Other fragments have already moved to the new locations and names. This screen should catch up so the module compiles again. It must keep its current behaviour: loading through filters, the filter indicator in the shared app bar, the filter popup, and network error handling.

Right now CompletedQuizFragment imports QuizAdapter from `adapter`, QuizUIModel from `quiz`, NetworkUIModel from `networkobserver`, FragmentInjector from `injection` and ContextColors from `compat`. It then talks to its view models through `eventsLiveData`, `filterStateLiveData`, `errorHandler`, `showFilters()`, `filterItemsLiveData` and `mainViewModel.getEventColors()`. It also reads `isUserVisible` as a property. The neighbouring fragments already use the newer forms. UncompletedQuizFragment imports `app.quiz.QuizAdapter` and `app.quiz.viewmodel.QuizEvent as QuizUIModel`, and it observes `events`, `filterState` and `generalErrorHandler`. Attendees and social media likewise take `network.observer.NetworkState as NetworkUIModel`. So this file is probably just one that was left behind in that rename.

I want the smallest change that compiles and keeps the body intact. For the types, I'll import the new classes under their old local names with aliases: QuizEvent as QuizUIModel, NetworkState as NetworkUIModel, AndroidSupportInjection as FragmentInjector, and ContextCompat as ContextColors. That way every reference in the body, like `QuizUIModel.FiltersStateUpdate`, resolves without touching it. The other fragments use the same aliases, so the codebase stays uniform. Renaming every usage to the new type names would be cleaner in isolation, but it would spread the change across the whole file and break from how the siblings were handled. QuizAdapter keeps its name and only moves package, so a plain import is enough.

For members, I'll switch to the new names the quiz view model uses: `events`, `filterState` and `generalErrorHandler`. The filter view model's list becomes `filterItems`, and the popup trigger becomes `showFilterPopup()`. Event colors now come from a `mainViewModel.eventColors` property. The visibility check becomes `isUserVisible()`, a call rather than a property read. I should confirm in the base visibility-aware fragment that it really is a function now. `updateFilterState()` and `refreshWithFilters(args.component.id, true)` keep their names, so those calls stay as they are.

Behaviour has to stay exactly the same. The `eventColors!!` keeps its throw-if-not-loaded contract, which the existing comment documents, so I'm not softening it here. The filter indicator must still be ignored when the tab isn't user-visible, so the shared app bar isn't overwritten by a hidden tab. `onVisibilityLost` must still remove this fragment's observers from `filterItems`, and `onVisibilityGained` must re-add them. If those two use different LiveData names, the removal silently does nothing and duplicate `onApplyFilters` calls pile up. That is why both sites need the same rename.

For verification, compiling is the main gate. Beyond that, a fragment test should pin down a few things. Clicking the app bar filter while visible should trigger the filter popup. A FiltersStateUpdate with filters applied should show the indicator only while the tab is visible. After losing visibility and gaining it again, filter items should be delivered to `onApplyFilters` exactly once. I still need to look for any other remaining references to the old packages in this module before considering it done.